In DapDecoder, the parsed Content-Length of an incoming DAP message sits in a one-letter local `l`. That name reads like the digit 1 and says nothing about its meaning. It should be renamed so the header-parsing and body-completeness logic is easier to read and review, with decoding behaviour unchanged.

The decoder reads the header's length text between the current position and the delimiter, then parses it with Integer.parseInt after trimming. It moves the reader index past the four delimiter bytes and compares readableBytes against the parsed value. If the whole body is buffered, it decodes the message and resets `remaining` to 0. Otherwise it stores the value in `remaining` so a later call can finish once more data arrives. All of this hangs on a variable named `l`, which is easy to misread as `1` next to comparisons like `>=`. Naming it `contentLength` matches the header field it comes from.

This is a pure rename inside one method, so the arithmetic, the readable-bytes check and the assignments to `remaining` stay exactly as they are. No other code refers to this local, so nothing else needs to change. Existing decoder tests for complete and split bodies should pass untouched. No new test is needed beyond confirming those still pass.